In the forecast reduce dialog, the field bound to the confirm button (`forecast_confirm_btn`) is named `mCancleBtn`. The name is misspelled and also suggests a cancel action. Rename it so it matches the confirm button it actually holds, because the current name misleads anyone reading or changing the click handling.

Right now `ForecastReduceDialog` binds `R.id.forecast_confirm_btn` to an `ImageView` field called `mCancleBtn`. In `initClick` it attaches a listener to that field, and the listener guards against fast taps with `FastClickUtil.isFastClick()`. The view is the confirm button, so the name is wrong on two counts: "Cancle" is misspelled, and "cancel" is the wrong action. I rename the field to `mConfirmBtn`. That matches the id and the pattern of the other fields, such as `mAnimBg` and `mTimeTv`. Keeping the field and fixing only the spelling to `mCancelBtn` would still mislabel the button, so I won't do that.

The generated `ForecastReduceDialog_ViewBinding` refers to the field by name, in both the `findRequiredViewAsType` call and in `unbind`. It has to be regenerated or updated to match, or the build breaks. Its comment and its "field '…'" message string should use the new name too. Nothing about behaviour changes. A quick check is that the dialog still inflates, and that tapping the confirm button still runs the same listener.